The Accepted screen is hard to read and maintain. It extends an app-compat base class through an unclear short name, calls toolbar, action bar, drawer and Volley methods through single-letter names, and wires about fifteen click handlers as anonymous inner classes packed into onCreate. The locale helper calls are also named poorly. The class should use the normal, documented AppCompat, DrawerLayout and Volley names, with the click handling split out of onCreate, matching the cleanup other screens such as NewOrders and VerifyCode are getting. What the driver sees and does on this screen must stay exactly the same.

Today Accepted extends android.support.v7.app.m and holds its request queue as b.a.a.q. It builds route requests with b.a.a.a.m and tags and queues them through b and a. The toolbar setup in onCreate is a(toolbar) followed by i().d, e and f with false, and the drawer checks are drawerLayout.f and drawerLayout.a. What those names refer to is unclear from the names alone. The surrounding code does make the intent plain: a base activity with a support action bar, a Volley string request tagged with the caller's tag, and a drawer that is checked and closed at GravityCompat.START. VerifyCode shows the same pattern and moves to setSupportActionBar and the getSupportActionBar setters, so I'll do the same here: AppCompatActivity, com.android.volley.RequestQueue from Volley.newRequestQueue, StringRequest with setTag and add, and isDrawerOpen and closeDrawer. The 0 passed as the request method stays as it is, so the route call keeps the same method.

Locale handling goes through LocaleUtil. I'll point attachBaseContext and applyLocale at wrapContextWithLocale and applyDefaultFonts, the names Privacy already uses. The order stays the same. The wrapped context goes to super.attachBaseContext, and applyLocale still reads "LANG" from the default preferences into AppData.language afterwards.

The bigger readability cost is onCreate. It holds anonymous listeners for the list, the menu icon, retry, map, the online toggle, and every drawer row. NewOrders is moving its Volley callbacks and dialog buttons into small named classes that take the activity in their constructor. I'll follow that so all the screens look alike. That means one class per listener, each holding the Accepted instance, and a route error listener that does nothing, since the current error handling is empty. I could fold everything into the activity implementing View.OnClickListener with a switch on view ids. That would be a different style from what the neighbouring screens are adopting, though, and it would put the logic back into the activity. The comments that explain intent move above the matching setOnClickListener calls. That covers the job position indexing AppData.jobs, the toggle running before sendAvailabilityChange so the server gets the new state, and each drawer target finishing this activity.

The extracted listeners need to reach members that are now accessed implicitly from inner classes. That includes drawerLayout, emptyText, progressBar, toggleOnline, sendAvailabilityChange, and the inner LogoutTask. I still need to check which of those are private and relax them to package access where needed. That's likely fine because the listeners live in the same package. Each listener has to keep the exact behaviour it has now. The item click starts Job with "position" and "map" set to false. changePass opens SignupPhoneNumberActivity with "changePass" true. The Accepted row only closes the drawer. Logout runs LogoutTask. Every other drawer row starts its screen and calls finish. The menu icon's current handler calls the same drawer method on both branches, so I have to carry over exactly what it does now and not guess at a different intent.

onBackPressed and onStop keep their logic and only switch to the readable drawer calls. An open drawer is closed first. Otherwise back starts NewOrders and finishes. Other files likely still reference the old short names or the old LocaleUtil method names, so those need a project-wide look before this will compile.

Tests should pin down the behaviour that must not move. Tapping a list row sends the tapped position and map=false to Job. Each drawer row opens the right activity and finishes Accepted, except the Accepted row, which only closes the drawer. The change-password row carries changePass=true. Back with the drawer open closes it, and back with it closed goes to NewOrders. Route requests carry the given tag, so cancelling by tag still works, and a successful route reply updates the job at the given position.